Paying by card should walk the user through whatever authentication the backend asks for, one step at a time. Today the card flow never reaches the authentication backend, because the auth UI expects the host to install its session component first. An OTP request should show the code screen, send the entered code, and end with a finish screen that closes the payment. When no steps are configured, the flow should show an error with a way out.

Right now AuthUi keeps a public static component that the host has to set. getComponent throws IllegalStateException when it is missing, so a card payment started from MainActivity has no session to talk to. The OTP screen is also only a stub: an instruction text, a bare field wired to onAction, and a button. My plan is to make getComponent synchronized and have it build the component lazily over api.AuthApi, so the program always has a backend. I'll make the field private so hosts can't swap it out, and I'll route showOtp to the real OTP composable over OtpViewModel. That composable only hands the code to onAction once a full six-digit code is entered, which means the forms test has to change too: a three-digit input only updates OtpState, and "123456" is what reaches the log. The auth tests should stop stubbing the session and seed AuthApi by access code instead, and TransactionAccessData now carries that code.

In PaymentJobsTest I want one end-to-end card test. I put an OTP event and then a COMPLETED event for "ac_card" into AuthApi. The first text shown should be the instruction. Typing "123456" into the textfield should record exactly that in AuthApi.received. The screen should then show only the finish button, 2131755185, and clicking it should finish the activity. The edge case is an access code with no queued auth events. It should show the error string 2131755199 followed by the same button, not crash.